The view binding classes reference layouts through a nested-class import, `R$layout`, instead of the normal `R.layout` form. This is unusual, hard to read, and probably won't resolve against the generated resource class in source. The bindings should use the standard resource reference so they build and read cleanly.

Right now `SoutiAnswerSearchResultHeaderBinding.inflate` imports `com.vallenix.android.module.souti.answer.R$layout` and calls `inflater.inflate(R$layout.souti_answer_search_result_header, parent, false)`. The `$` form names the nested class by its binary name. Java source code normally reaches that nested class as `R.layout`, so the `$` spelling is unclear and probably fails to compile against a normally generated `R`. The fix is to import the module's `R` and write `R.layout.souti_answer_search_result_header`.

I could import the nested class as `R.layout` directly. I'd rather import `R` itself, because that keeps the call site matching the idiomatic form and leaves room for other resource types later. The inflate behavior stays the same: the view inflates detached, and `parent.addView(root)` runs only when `attachToParent` is true, so a null parent with true still throws. The same rewrite is needed across the other binding classes in the ke, moment, video, pay, pdf viewer and souti search modules, each against its own package's `R`. The main check is that every module compiles. A simple test that inflates each binding with a real parent would confirm the layout IDs resolve.